The account accessors have misleading names. The Y cookie, T cookie and SSL cookie are read through getLegacyToken, getLegacySecret and getLegacyRealm. The user's yid is read through getPassword. Callers such as the upload callback can't tell what they pass to CookieCredentials. Reading these values should use accessors named for what they return, so credential wiring stays understandable and correct.

In UploadCallback, when account is non-null, the code pulls three strings through getLegacyToken, getLegacySecret and getLegacyRealm and names them cookieA1, cookieA3 and cookieY. If credentials is a CookieCredentials and completion is non-null, it passes them to setCookies in that order, then calls onComplete. The names hide what each value is. The other call sites point to a mapping: legacy token is the Y cookie, legacy secret is the T cookie, and the realm getter feeds the third CookieCredentials slot. The signed-in user's yid sits behind getPassword, and the guid sits behind getSessionId.

I am switching to getYCookie, getTCookie and getSslCookie, with locals named to match. The argument order to setCookies stays Y, T, SSL, so behaviour is the same. The null checks also stay. This is a rename across every IAccount consumer: PhotoUploadManager, AppAccountManager, AvatarUploadTask, the linked-account handler and the sign-in tests. Any other implementers of IAccount probably need a look too. The tests should pin down that getYCookie returns the server's Y cookie string, and that it is cleared after revocation.